The image loader's background worker sometimes stops picking up requests. An image queued just after the worker finishes its current batch can sit until another request arrives, so images appear late or never. Queued requests should always be processed promptly.

Right now `run` drains `loader.queue` in an inner loop without holding any lock. Only afterwards does it enter `synchronized(this)` and call `wait()`. If a request is added and the worker is notified between the emptiness check and the `wait()`, that notification is lost. The worker then sleeps with work in the queue. The `remove(0)` also happens outside the lock.

I'll move the check into the same monitor as the wait. Inside `synchronized(this)` the worker either takes one request or waits, and it does nothing else there. The download, the cache put and the handler message run outside the lock, so producers aren't blocked during slow network calls. This only helps if the enqueuing code adds to the queue and calls notify while holding the worker's lock, so that still needs a look. A spurious wakeup or an interrupt just loops back to the `loader.running` check. Shutdown probably still needs a notify to wake a waiting worker. A test should enqueue right as the queue empties and confirm the handler still receives the message.